Several nested model types, such as LoginDetail, Goal and AccountDetail, are moving to Parcelable support generated by the parcelize plugin. The hand-written parcel readers in the response and container models still reach for each nested type's companion CREATOR, which Kotlin code probably can no longer reference. These readers need to keep compiling and keep decoding exactly the same parcel layout.

LoginDetailResponse's Parcel constructor reads an int flag. If the flag is 0 it yields a null loginDetail; otherwise it decodes one through LoginDetail.CREATOR. After that it always decodes OperationStatus.CREATOR. Once LoginDetail's Parcelable comes from @Parcelize, its CREATOR is generated where Kotlin source probably cannot name it, so that reference stops resolving. I could write a hand-made companion creator for each nested class, but that undoes the migration. Reading the creator through the parcelize runtime lookup, parcelableCreator<LoginDetail>(), gives the same Creator without anything hand-written. OperationStatus keeps its explicit CREATOR because it still defines one by hand, as far as I can tell.

The flag check, the read order and the writeToParcel side all stay as they are, so the byte layout does not change. I apply the same swap to the sibling readers, including the Goal list, Address and the PasskeyCredential array. A round-trip test should cover both the null and the non-null loginDetail case and check that operationStatus still decodes correctly after them.